The tree mouse listener still calls ColumnTable.itemAt and owner.tableDecorator's resetCursor and setCursor. The surrounding table code has moved to other names for these lookups and cursor calls, so the listener no longer lines up with it. It needs to use the current names while keeping the hover cursor and the first-button press handling as they are.

Today the listener handles three event types. On type 5 it asks ColumnTable.itemAt whether a row is under the pointer and sets cursor 21 if so, otherwise resets it. On type 7 it resets the cursor. On type 4 it returns early unless the button is 1 and a row is hit. Neighbouring classes are moving to renamed helpers: selection, header-menu and column lookups go through static ColumnTable calls, and getDisplayText becomes getText. This listener still points at itemAt and tableDecorator, so it has to follow.

I'll swap in ColumnTable.getTargetAt for the hit test and owner.cursorHolder with clearCursor and showWaitCursor(21) for the cursor. I'll keep the branch structure and the null checks. Other callers of itemAt or tableDecorator probably need the same update, which is worth a search. A test should pin down three things: hovering a row shows cursor 21, hovering empty space or a type 7 event clears it, and a non-first button or a miss returns early.